The authentication and login fragments call the host activity, resources, the "attached" check and the start-for-result and result-callback hooks through short, unclear single-letter methods (h(), i(), m(), a(...)). This makes the code hard to read, and these names probably do not match the Fragment API the project builds against. If so, the photo-picker and category-picker results may never reach the fragment, and the screens may not compile. Each of these calls should use the standard Fragment method it stands for, so that photo selection, industry picking, submission and login finishing work as written.

AuthenPersonIdentfyFragment reaches its host through h(). It reads strings through i(). It starts the camera and gallery intents with a(intent, 9162), and it receives the crop result in an override named a(int, int, Intent). The sibling fragments work the same way. AuthenCompanyIdentfyFragment opens MyCategoeyActivity with a(..., 0). The two login fragments also guard the null-bean branch with m(). From how they are used, h() is the activity, i() is resources, m() is "is added", a(Intent, int) starts an activity for a result, and a(int, int, Intent) receives that result. What the names mean on their own is unclear.

The result override is the part that worries me most. The comments in this class already say that photoIndex must be set before the dialog opens, because the result callback reads it to choose the view and the slot. If the base Fragment the project builds against uses the standard name, nothing calls a method named a(int, int, Intent). The picked or captured photo would then be dropped without any error. The same applies to the request code 0 that the company fragment matches for the category list. So I want the real names, getActivity(), getResources(), isAdded(), startActivityForResult() and onActivityResult(), and not a local alias layer. Adding wrapper methods in BaseFragment that keep the old short names would hide what is called. It would also leave the override problem in place, because an override has to carry the framework's name.

The mapping is one-to-one, and I don't want to change behaviour along the way. The request codes stay 9162 for both camera and gallery. The success path still sets result 2007 before onBackPressed. onWarning still posts to the UI thread and shows nothing for empty text. In the login fragments the try/catch around the LoginActivity cast and finishWithResult stays, so the catch still backs out of the screen. The @Override on onActivityResult is useful now: it makes the compiler confirm that the method really overrides the framework callback.

There are edge cases I need to keep in mind. getActivity() can return null once the fragment is detached. onWarning, onOssUppicSuccess and onOssUppicFailure are called from OSS upload callbacks and dereference it directly, as they did before. That deserves its own look but is not part of this rename. Also, m()/isAdded() only guards the null-bean branch in the login fragments. The else branch still dereferences the bean. That condition is unchanged here and is also worth a separate look.

Other code has to follow. AuthenCompanyIdentfyFragment, LoginPswFragment and LoginPhoneFragment use the same short names and need the same treatment, and probably other BaseFragment subclasses do too. The comments that mention "a(int, int, Intent)" should name onActivityResult instead, so they stay correct. I should also check that nothing else in the project still calls the short names once these are gone, and that BaseFragment does not define them with behaviour of its own.

A test should pin down the result routing. It should launch the person fragment, set photoIndex by clicking the front or back photo button, and deliver onActivityResult with 9162 and RESULT_OK. It then checks that the crop flow starts for the right slot. For the company fragment, a result with request code 0 should update the category selection. Submission without both photo URLs should show the string_person_idcard_photo_null warning. A successful save should set result 2007 and close the screen. In the login fragments, a successful login should still call finishWithResult on a LoginActivity host and then go back.